Every screen that opens the payment dialog passes a bare number for the order type, such as 1 for ordinary orders and 3 for the coupon purchase. Callers can't tell what these numbers mean, and a wrong one is easy to slip in. The order type should be stated by name at each call site.

Right now OrderPlaceActivity's tv_pay_1 handler builds PayChoiceDialog with a literal 1 as its second argument. OrderDetailActivity and OrderGroupFragment do the same, and CouponReceiveActivity passes 3. The meaning is only known inside the dialog. I'd rather not switch to an enum, because that would change the constructor signature and whatever PayChoiceDialog does with the int internally. I'll give PayChoiceDialog public int constants instead, ORDER_TYPE_COMMON for 1 and ORDER_TYPE_INCREMENT for 3. Then the callers read clearly, and what the dialog receives stays exactly the same.

Here I swap the 1 for ORDER_TYPE_COMMON, and the same swap goes into the order detail and order group screens. The coupon purchase gets ORDER_TYPE_INCREMENT. The payment option list and the other arguments don't change. A test only needs to confirm that the constants equal 1 and 3, and that each screen still sends the same type to the dialog as before. I should also grep for any other PayChoiceDialog call that still uses a raw number.